The save/load code for game records is hard to follow because several names describe the wrong thing. The helper that sizes the saved state block is named as if it measured only the 144-byte header, though it also counts the attack counts, three arrays, ints, longs and single bytes. When the save list is read, the flag bits and the two bytes after them get generic names that hide that they hold side, blink phase, debug level, mode and piece set. Please rename these to match what they hold, without changing the record format or behaviour.

The block writeState emits starts with the 144 bytes of header, then 96 bytes of attackCounts (indices 24 to 119), one byte per element of pattern, pieceIndex and pieceSquares, five ints, two longs and two single bytes. Its size comes from headerSize(), which is misleading: the header is only the first part. The comment on the header array and the comment in writeState point readers to headerSize as well. So the name suggests the wrong total, and someone sizing a buffer could think the rest is counted elsewhere. I'll rename it stateSize and update both comments so they refer to the new name.

In saveGame, headerExtra holds stateSize() when baseOffset is positive and 0 otherwise, and is used only once, in the buffer length. Folding the conditional into the allocation reads just as clearly next to the comment that explains the 36 fixed bytes and the 8 bytes per move. The length stays 36, plus the state block when baseOffset > 0, plus hashKeyCount * 8, so the record layout does not change. In the name lookup, the lowercased entryName local is likewise used once. Comparing directly against TextUtil.bytesToString(entryNames[k]).toLowerCase() is the same compareTo call and the same early return k.

The main readability problem is in the listing loader for type 1 records. It splits the flags byte into flags2, flags3 and flags4, then reads initial and initialTimeIdx. saveGame's comment already says what these are: bit 0 is activeSide, bit 4 is blinkPhase, bits 5 and up are debugLevel, and only two bits of debugLevel are kept. The two following bytes are mode and piece set. I'll call them storedSide, storedBlink, storedDebugLevel, storedMode and storedPieceSet. The "stored" prefix separates them from the live statics they mirror, which is why I'm not reusing activeSide or debugLevel as local names. That would shadow fields and invite mistakes. The masks stay as they are: & 1, >> 4 & 1, and >> 5 & 3. The branch still marks an entry with -1 when the stored debug level is 1. Otherwise it stores the mode and looks up lookupTable[9 * storedMode + storedPieceSet]. storedSide and storedBlink are still read and not used afterwards, just like flags2 and flags3 now. I'll leave that alone rather than change what the loop reads.

Other parts of the class are being renamed in the same spirit, for example highlightNext, redrawFlags and pieceValues, so these names fit that cleanup. Any other reference to headerSize in the project has to move to stateSize, or compilation fails. I still need to search for callers beyond saveGame. applyRecord and loadGame probably rely on the same size and deserve a look.

Since nothing should behave differently, a test should pin down the bytes. Saving a game with baseOffset > 0 and with baseOffset == 0 should give buffers of the same length and content as before, and reloading the listing should give the same entryMinValues and entryTimes, including -1 for records saved with debug level 1. A case-insensitive name lookup should still return the first matching index.